The Dagger factories in the notification code hold their DeviceInfo dependency in a provider named preferencesProvider. The name is misleading. The provider supplies a DeviceInfo, not preferences, so anyone reading the factory or the module method it calls is led to think a preferences object is being passed. This matters most when tracing the arguments in the calls to NotificationModule. The wanted outcome is that every notification factory taking a DeviceInfo provider names that provider after what it supplies. Behaviour, argument order and the public create signatures stay the same apart from the parameter name.

RsuNotificationFactoryFactory holds four providers: context, DeviceInfo, NotificationChannelSpec and PendingIntentProvider. It passes them in that order to NotificationModule.createRemoteServiceP. The DeviceInfo one is called preferencesProvider in four places: the field, the constructor parameter, the get() call and the static create method. Nothing about it relates to preferences. The name is probably left over from when the dependency had a different type.

I'm renaming it to deviceInfoProvider everywhere in this class. It is a pure rename. Field order, argument order into createRemoteServiceP, the assert-based null guard and the checkNotNull message all stay exactly as they are. I considered matching the other generic names in the file, builderProvider and serviceProvider, which are also loose. But widening the scope makes the change harder to review, and those names at least sit near their types, so I'm limiting this to the DeviceInfo provider. Keeping the constructor comment about asserts as it is also avoids noise.

The same mislabel appears in SoftwareUpdateServiceFactory, SoftwareUpdateNotifierFactory and LocalNotifierFactory. Those call createRemoteServiceL, createRemoteServiceM and another NotificationModule method. They should get the identical rename in the same change so the factories stay consistent. LocalNotifierFactory has extra resources and sender providers ahead of DeviceInfo, so I need to be careful there to rename only the DeviceInfo slot and keep the positional order in both the constructor call inside create and the get() call. Other factories or modules may carry the same name, and I still need to search for them. Since callers pass arguments by position, nothing outside these classes should need edits.

No behaviour changes, so the main check is that the project compiles and the component graph still resolves. A test worth keeping is one that builds each factory through create with stub providers. It should assert that get() hands the DeviceInfo instance to the module method in the right position. That pins down that the rename did not swap arguments, which is the one real risk when editing positional parameters of the same generic Provider shape.